Two problems in DataItemParser's handling of data item XML. A BitVector8/16/32 element that ends right after its ExposeBaseType, with no bit entries, seems to come out without its bit-vector data type. Separately, the IncludedInConfiguration list loop checks for a misspelled closing tag, so a correctly spelled end tag does not stop it. Both need to parse correctly.

In parseBitVector, _dataType is set from the size argument (8, 16 or 32) only after the loop over the bit entries. Right after reading ExposeBaseType, though, there is a check for the closing "</BitVector" + size + ">" tag. That branch probably returns early for an empty vector, which would leave _dataType unset or holding a stale value for that case. I'll move the size switch to just after ExposeBaseType is read. Then every path through the method sets the type, whatever the early branch does, and I don't have to copy the switch into that branch. A size other than 8, 16 or 32 still leaves _dataType untouched, as it does now.

The included-configurations loop runs until it meets "</IncludedInConfigruation>", which is misspelled. With correctly spelled XML it never sees that tag. It probably keeps calling readElementBody past the end of the list until the reader throws or wanders into the next section. The fix is to compare against "</IncludedInConfiguration>". Tests should check that an empty BitVector16 gets BIT_VECTOR_16_TYPE, that a non-empty one still does, and that a configuration list with the correct closing tag ends cleanly and holds only its own entries.